The onboarding repository no longer lines up with the payroll upload request, the upload result model and the first-pay-date request body. It should build against their current field names. The scanned document's email address currently ends up in the result's address slot. The email should land in the email field and the company address in the address field, so onboarding screens pre-fill the right values.

In `uploadDocument`, the repository builds `PayrollUploadDocumentDto` with a `photo` argument. It then maps the response into `PayrollUploadDocumentResult` using `federalEmployerIdentificationNumber`, `companyAddress` and `address`. The last of these is filled from `emailAddress`, so the email goes into a slot named address, next to a separate company address. `submitPayrollFirstPayDate` passes the date as `firstPayDate` to `FirstPayDateBodyDto`. Those models now probably use different names: the request takes the document as `documentDataUri`, the result exposes `ein`, `address` and `email`, and the body takes `startDate`.

I will align the call sites with the models rather than renaming the models back. The DTO names probably shape the serialized contract, and the result names are what consumers should read. The mapping keeps its current rules. Missing text fields become empty strings through `orEmpty`. `businessType` and the company address pass through and may be null, so I will update the comment to match. The first-pay-date call still returns the body's `success` flag, not whether the request completed. The `HttpException` handling stays as it is.

Anything that reads the old result property names probably needs a look. Tests should pin down that `emailAddress` maps to `email` and `companyAddress` maps to `address`, and that null text fields become empty strings. They should also check that the date is sent as `startDate` and that a false `success` in the body is returned as false.